When a native ad arrives with an empty image list, the code that builds its parameters tries to read the first image and crashes. A null list already gives no image. An empty list should be treated the same way, so these ads still load and render.

Right now, when the native ad's adData is handled, the code takes getImages() and puts the first element under key 201. It guards only against a null list. An empty list reaches images.get(0), which throws IndexOutOfBoundsException, and the remaining parameters (icon, description, title) never get filled in. The fix is to widen the existing ternary so an empty list also yields null. The comment should then say "null or empty". Consumers of key 201 already see null for a missing list, so an empty list adds no new state for them.

I'm keeping the "first image only" behaviour rather than passing the whole list, because the parameter holds a single Image. A test should cover three cases: a null list, an empty list and a non-empty list. It should check that 201 is null in the first two, holds the first image in the third, and that keys 301, 101 and 100 are set in every case.